Every Compose screen test in the UI package repeats the same setup by hand. Each one declares the Robolectric runner, an Application config, a compose rule, a TestGraph that is closed after each test, and a runBlocking call to start a new game with the same school and principal. The copies have already drifted: some build the graph lazily, some eagerly, and the teardown names differ. I want that setup defined once and shared, so new screen tests stay short and behave the same way.

Right now TimetableScreenTest carries its own @RunWith(AndroidJUnit4::class), a @Config that combines application = Application::class with the "w400dp-h2400dp" qualifier, a createAndroidComposeRule<ComponentActivity>() rule, a lazily built TestGraph, and an @After that closes it. Its test then calls runBlocking { g.engine.newGame("实验中学", "李") }. The exam, notification, report, government, achievement and policy screen tests all have close variants of this same scaffold.

I'll put the scaffold in one abstract base class in the ui package. It will hold the runner annotation, the Application config, the rule, a protected graph closed in @After, a newGame() helper, and a waitForText helper for the tests that poll. Subclasses keep only what differs. For this screen that is the height qualifier, so the class becomes @Config(qualifiers = "w400dp-h2400dp") on top of the inherited config. I am relying on Robolectric merging a subclass @Config with the superclass one, so the Application setting should still apply. That merge is worth confirming.

The graph will now be created eagerly instead of lazily. Since the @After always calls close() anyway, the lazy version already forced the graph to be built, so this probably changes nothing. The imports that become unused have to go from every migrated file, and any file that still calls runBlocking directly keeps that import. The existing tests are the check here: they should pass unchanged, and the timetable test should still use the tall 2400dp window.